When copying the help WAR out of the plugin fails partway, for example because a read or write throws, the streams are left open and a truncated help.war stays on disk. That partial file then gets in the way of every later deployment attempt. A failed copy should release its resources and leave no partial WAR behind.

Right now WARDeployer opens warURL's stream and a FileOutputStream on destWAR, loops over BUFFER_SIZE chunks, and closes both only at the end. If openStream, read or write throws, neither stream gets closed and destWAR keeps whatever bytes were written. The help.war property is set only after the copy, so a failure at least never points the property at a partial file. A leftover partial file, though, probably blocks later copies, since the code before this fails if it can't create destWAR.

My plan is to wrap the copy in try/finally and use a copied flag that becomes true only once out.close() returns cleanly. On the failure path I close out quietly, so the original exception still propagates, and then delete destWAR. I always close in, ignoring any close error. I keep the explicit close inside the try on purpose: an exception from close on the success path means incomplete output, so it should count as a failure. A test should make a stream throw mid-copy and check that the exception comes up unchanged, that no help.war remains and that the property is unset.